Group screens currently load room and group logos through a "small" room-icon loader, and they guard the game-power bottom sheet with a context-invalid check. Both helper names are being aligned with the shared base utilities across the group module. The recommend item bindings and the power chooser need to follow, so the module keeps compiling and logos and dialogs behave as before.

In the recommend item bindings, both bindRecommendItem and bindRecommendItemNew load the logo with ImageLoadUtils.loadRoomIconSmall. showGroupGamePowerChooseBuilder checks ContextUtils.isContextInvalid twice: once before it builds the AppBottomSheetBuilder, and again right before show, because the context may have gone away while the sheet was being built. The same rename is going through the other group files: adapters, GroupMineFragment, LogoUpdateCallback and the group info sheet all switch to loadRoomIcon. So I switch these calls to loadRoomIcon and ContextUtils.isContextDead. I don't add local wrappers that keep the old names.

I keep both context checks and the non-cancelable Custom95F_Style dialog as they are. Only the predicate name changes. I still need to confirm two things. First, that isContextDead has the same meaning as the old check, true when the context cannot host a dialog, since the call is negated. Second, whether loadRoomIcon picks a different size or placeholder than the small variant in these compact items. A test should pin down that the sheet never shows for a finished activity, and that the logos still load into logoIcon and logoIv.